The main-screen start test fakes the back office with a hand-written responder that answers only the session POST and returns 404 for everything else. It also presets the country before the sign-in page opens. So it never exercises the first-start country choice, and it never checks that the home page fills its lanes. The test should instead run against the local back office stub and its sample data, the same one developers use. It should pick the country the way a new user does, sign in, and confirm the drawer menu and the home page's populated lanes.

Today the test spins up a MockWebServer with a Dispatcher that recognises one thing: a POST whose path contains "/session". That request gets a canned body for user "anna"; every other request gets a 404. Before building SignInActivity the test calls HorizonConfig.getInstance().setCountryCode("NL"), so the country dialog never appears. It then signs in, waits for MainActivity's intent, and checks the menu titles. Somehow the menu still resolves to "Home", "TV", "Movies & Series", "Best of web", "Saved" under that dispatcher. I haven't confirmed where those titles come from. Either way, nothing about the landing page's content is verified, and the first-start path a real user hits goes untested.

The better fixture is the back office stub that the project already has. It is the BackOffice class, started over the sample directory under stubs/backoffice. It serves the full API from data files, so sign-in, configuration, the menu and media group feeds all come from one place that stays consistent with manual testing. Extending the dispatcher route by route would duplicate that data and drift from it. So I'll start it with BackOffice.start(0, new File("stubs/backoffice/sample")), where 0 means any free port. I'll point every host property at backOffice.base() and call stop() in teardown. The okhttp mockwebserver imports go. The new File path is relative to the working directory, which I'll need to confirm is the module root under the test runner. The old substring call that trimmed the trailing slash from the URL also goes. I'm assuming base() returns the base without one.

For the country flow I drop the setCountryCode call. After setup and an idle, I take the dialog from the sign-in activity's fragment manager at index 1, since index 0 is presumably the page's own fragment. That index is fragile. If it breaks, looking the dialog up by tag would be sturdier. In the dialog's country_list I click the first child and then the agree button. The comment records that the first entry is the Netherlands in the sample data. Then I wait until a country code is stored and assert "NL" and the OESP language "eng". That second check pins the language that the country choice derives.

The polling loop appears twice already and is about to be needed more, so I'll factor it into a small await(BooleanSupplier). It tries up to 50 times, sleeping 100 ms and idling the main looper by 200 ms each round, and stops early when the condition holds. It doesn't fail by itself; the assertion that follows reports the real problem. For the started intent, the lambda assigns into a one-element array because locals captured by a lambda must be effectively final.

On the main screen, besides the menu titles, I'll check that the content fragment is a PageFragment. Then I wait for mainActivity.getStored("home", language) to return something. The language comes from the activity's configuration locale, which should match the key the page is stored under. I still need to check that getStored is reachable from the test.

The test then pins two things. Each lane's OESP media group has non-empty feed items. The lane titles, in order, are "Editors' picks", "Films" and "Series". Those titles come from the sample data, so the test is intentionally coupled to it. The imports grow to cover DialogFragment, ViewGroup, ILaneModel, File, BooleanSupplier and assertFalse. The method is renamed to describe the country choice, and the class comment is rewritten to describe the whole flow.